The date editor widget ignores the date pattern it is configured with. The inner date field shows dates in its own default format instead of the one given to the editor, so the displayed and entered dates do not match the format users or forms expect.

In the DateExView constructor I inflate the "widget_edit_date" layout and look up the inner DateView through ResourceLookup. A datePattern value is available at that point, but nothing passes it to dateField. The editor therefore probably formats and parses with whatever default DateView uses, not the pattern the caller chose. The fix is to call dateField.setDatePattern(datePattern) right after the lookup, before the buttons are wired. That way anything that reads or writes the field later already sees the right format. Keeping the pattern on DateView, rather than formatting strings inside DateExView, keeps one owner for formatting.

I still need to check that datePattern is set before this point in the constructor. I also need to check how setDatePattern handles a null or empty pattern, probably by falling back to its default. A test should build the editor with a non-default pattern, set a date, and confirm the field text matches that pattern. Using the prev, today and next buttons should keep that format too.